On the citizen Civic Points screen, content that runs past the bottom of the screen cannot be reached. The screen has no way to scroll. Citizens need to scroll down and see all of their civic points information.

CitizenCivicPointsScreen lays out its title, progress indicator, error text and the rest in a plain Column with fillMaxWidth and 12.dp spacing. It has no scroll modifier, so any content taller than the available height is cut off. The simplest fix is to make that same Column scroll vertically using rememberScrollState. I would rather not rewrite it as a LazyColumn, because the content is a modest, mixed set of items, and a plain scrolling Column keeps the existing spacing and structure as they are. This matches how the legislative matter detail is being handled elsewhere.

One edge case needs care. If this screen is hosted inside a lazy list item, a vertically scrolling Column needs a bounded height, or it throws on infinite constraints or simply never scrolls. The host probably needs a height wrapper like fillParentMaxHeight, which the other screens use, and I still need to check how this screen is hosted. A test should confirm that the last element can be scrolled into view on a small screen.